The keyboard screen body fills its eight composition-local values by calling a method named only `c` on each local: active key, pressed keys, resize, padding, row height, alpha, scale and split config. That name says nothing about what it does, and it hides the fact that each entry pairs a local with its value. These calls should read as the standard Compose "provides" form, so the binding of locals in this block can be understood and checked without guessing. Behaviour must stay exactly the same.

Right now the body builds a `ProvidedValue` array of size 8 and fills every slot with `someLocal.c(value)`. The locals are `KeyLocals.getLocalActiveKey()`, `KeyLocals.getLocalPressedKeys()`, `ResizeLocal`, `PaddingLocal`, `HeightLocal`, `AlphaLocal`, `ScaleLocal` and `SplitConfigLocals.getLocalSplitConfig()`. The array then goes to `B0.d_2.b` along with the composable lambda. The values are already computed and readable, including the reduced-scale padding formula. The only unclear part is the binding call. `c` is probably the provides operation on a composition local. It gives back the pairing that the providing call hands down to descendants.

I am renaming every call to `provides` and nothing else. The arguments stay, the array size and order stay, and the values still come from `appearance` and `getMeasuredWidth`. I am not reworking the call into a Kotlin-style builder or a varargs helper. That would go beyond a rename. It would also make it harder to see that the behaviour is the same. Other files are being moved the same way. In DragItemHandler an unclear `coords.N()` becomes a call through a `LayoutCoordinatesFacade.size` helper. So some of these readable names may likewise come from a compatibility layer.

Before switching, I need to confirm that whatever `provides` resolves to does the same thing as `c`, for both the local types and the `ResizeLocal`/`HeightLocal`/`ScaleLocal` statics. If any receiver lacks it, the build will fail, and I will find out early. There is little to test beyond compiling and checking the result. A test should pin down that all eight locals still get the values they got before. In particular, pressed-key state, split config and the scale-derived padding and alpha must still reach the keyboard rows.